The recomposition runner in SyncTask (kind 1) calls fa.g_2.w to register a snapshot apply observer and later calls .a() on the result to remove it. That holder has no such entry point yet, so this path cannot be built. It needs one so the observer is registered and released correctly.

Right now the companion of g_2 has small static helpers such as j, which builds a user filter key. Nothing in it wraps Snapshot.registerApplyObserver. SyncTask passes an untyped r5 object into w and then calls a() in a finally block. So I need a static w that takes Any?, casts it to the (Set<Any>, Snapshot) -> Unit lambda type, and registers it. The cast is unchecked, so I suppress that warning. If r5 does not implement that function type, it fails at the cast.

I could return the raw ObserverHandle, but the caller expects a method named a(). A tiny ApplyObserver class that wraps the handle and calls dispose from a() fits the caller without touching it. It is still worth checking that SyncTask's other references, to app.ui.r5 and w3_2, resolve. A test should show that after w is called, applied snapshot changes reach the observer, and that after a() they stop.